The base GMS client class in com.google.android.gms.common.internal has an unclear name, OooO_2, and it appears in many files: callbacks, service connections and call implementations. Readers cannot tell what it is. It should be known everywhere by a descriptive name, BaseGmsClient, with no change in behavior, so the connection and callback code is easier to follow.

ConnectionResultCallback holds a client typed as OooO_2 and takes it in its constructor. On failure, or when handleSuccess returns false, it calls the static helper Oooooo(client, 1, null) on that class, and only then calls handleFailure. Many other classes refer to the same type. PostServiceBindingCallback, GmsCallbacks and GmsServiceConnection use it for fields and call static helpers such as Ooooooo, Ooooo0o and Oooooo0. SignOutCallback and ClientSignInCallbacks implement its nested interfaces. The call classes widen casts to it. The name says nothing about its role.

I am renaming the class itself, not adding an alias or a wrapper, so every reference has to follow in the same step or the build breaks. That includes nested types like OooO_3 and OooO0OO, which are reached through fully qualified names. I am only renaming the class. The method names stay as they are, because renaming them as well would widen the scope. The order of operations must not change: the state is still set to 1 before handleFailure runs. No test of new behavior is needed. A clean build, plus the existing connection-failure tests, should confirm that nothing moved.